The lightweight product model used in listings, similar-products carousels and impression analytics is called `Product2`. The name says nothing about what it is and is easy to confuse with the full `Product` model. It should get a descriptive name everywhere it is used, including in analytics tracking signatures, so that the code reads clearly. Behaviour must not change.

In the analytics tracker, `trackProductImpression` and `trackAfListView` take `Product2` and `List<Product2>`. The same type runs through the product interactor's `getProductsByCategory`, the `ProductActionListener` callbacks, `BaseProductsFragment`, and the product screen's view, presenter and fragment. The only problem is the name. `Product2` sits beside `Product` and hints at a version or a copy, when it is really the summary shape that listings return. I am choosing `ProductSummary` because it says what the type is used for. Merging it into `Product` would be a real model change and is out of scope.

In this file the work is the import plus the two method signatures. The bodies already read fields from the product and pass the list to `eventSender.buildProductsListParams`, and they stay as they are. The rename has to cover every reference at the same moment, or the build breaks. That includes the model class itself, adapters, presenters, the event sender and probably serialization mappings; those still need a look to confirm none of them depends on the class name. No new tests are needed beyond the existing ones compiling and passing. Impression and AF list-view events should still carry the same parameters.